In the feed photo/video grid, the pending cell at the end does not reliably stay square. Its global layout listener keeps running on every layout pass and reads the adapter's pending-view field, which setData can clear, so the resize is silently skipped or applied to the wrong view. Separately, per-photo loading state is keyed by pid, while these items should be tracked per thread, so the wrong loading state can be attached to or detached from a holder. The pending cell should square itself once, and loading state should match the item shown.

Right now the OnGlobalLayoutListener registered on mPendingView's ViewTreeObserver checks the field mPendingView each time it fires. Because setData can null out that field, and can probably also replace it with a new view, the listener either does nothing or resizes whatever view the field points to now, not the view it was registered on. It is also never removed, so it fires on every layout pass for as long as the tree lives. I will capture the view in a final local, pendingView, and refer only to that inside the callback. Once pendingView.getHeight() is greater than zero, I set the width to the height and unregister the listener through removeGlobalOnLayoutListener. I use that older API, not removeOnGlobalLayoutListener, probably for compatibility with older API levels. Waiting for a positive height handles the first passes, where the view has not been measured yet.

The second problem is the key for mInfo. Both the recycle path, which clears loadingInfo.holder, and the bind path, which looks up or creates a LoadingInfo when photoStat is null, use the pid (info.pid and photo.pid respectively). The rest of the adapter should use threadId, so both lookups move to threadId together. Wherever entries are put into mInfo, and the async request callback that looks them up, also still need a look to confirm they use threadId.

Tests should cover three things. The pending cell ends up square after layout. The listener no longer fires after that. Recycling and then rebinding a photo reuses the same LoadingInfo, looked up by threadId.